Deleting an allergy from the list can mark the wrong entry as deleted once earlier entries have been soft-deleted. The row the user taps in the shown list no longer matches the stored list, so a different record ends up being removed. Deletion should hit exactly the entry the user picked.

Right now the delete path in AllergiesListInteractor stamps deletedAt on the allergy, reloads the stored list with DatabaseHelper.getAllergiesList(pId), and calls list.set(index, allergies). The comment assumes index addresses the stored list, soft-deleted entries included. The index comes from the UI, though, and the UI probably shows only non-deleted rows. After any earlier deletion the two lists drift apart. The set then overwrites a neighbouring record with this one, which loses data. An index near the end cannot run past the stored list, though.

I'll locate the stored entry by getIdentifier() and fall back to index if nothing matches. Matching with equals() is not an option, because Allergies.equals deliberately ignores the identifier and timestamps, so two identical entries would collide. The same positional bug exists in AllergiesInteractor.updateAllergy and in the medication interactors, so those need the same fix. A test should soft-delete an early entry, then delete a later one by its shown row, and check that only the intended identifier gains deletedAt.